Two test classes each open a throwaway socket to find a local port that nothing listens on, using the same logic written twice. This duplication should go. Both tests should get an unused port from one shared place, so the trick lives in a single spot.

RestCommunicationTest has a static helper, unreachable(). It opens a ServerSocket on port 0, reads the local port, builds an "http://127.0.0.1:<port>/api" URL and closes the socket. RegistrationRetryTest inlines the same try-with-resources block to fill a port variable before calling start. Both already rely on KioskRun, and RegistrationRetryTest static-imports everything from it. That makes KioskRun the natural home for a public static freePort() that returns just the int. I return the port rather than the URL because the retry test needs the raw number for start, while the REST test only needs to add its own "/api" URL around it.

The socket still closes before the port is used, so another process could in theory grab it in between. That is the same as today and fine for tests. With this, the ServerSocket imports leave both test classes and move to KioskRun. The behaviour of both tests should stay as it is.